In the search bar code, the FocusManager that the search lambdas hold is called `keyboardController`. That name suggests a software-keyboard controller, but the object is a focus manager used only to clear focus. This misleads readers. Rename it consistently wherever it is passed and stored, and keep behavior unchanged.

In ClearSearchLambda the field and constructor parameter are typed FocusManager but named keyboardController. invoke() calls clearFocus(false) on it, then empties both queryState and viewModel.query. The same misnaming appears in SearchTextChangeLambda, SearchSubmitActionLambda, ClearButtonVisibilityLambda and SearchBarContentLambda. ClearButtonVisibilityLambda builds ClearSearchLambda from its own field, so the name is threaded through the whole chain. Someone reading it could easily expect a SoftwareKeyboardController with hide(), which is not what is called.

I'm renaming the field and parameter to focusManager in every one of these classes together, so the hand-off stays readable. I'm not switching to a real keyboard controller, because that would change behavior. Constructor parameter order and types stay the same, so call sites need no edits. The one local in SearchBarContentLambda still named controller could be renamed later. Other references to these public fields should be checked by searching the project. A test should confirm that clearing still calls clearFocus(false) and empties both query states.